The traffic tests cover page-view ordering but never check that the SDK's keep-alive reaches the collector. They also never check that SDK logging can be switched on through the `debug.iwa` system property. Either could break quietly. I want the suite to prove that an alive message sent over the SDK's transport arrives at the stub collector as an "ALIVE" message. I also want it to prove that the debug property is read as a boolean that defaults to false.

TrafficTest already drives the SDK against the stub CollectorServer. It reads messages with `next()` and checks each one's `type` or page name, but it stops after the "Po" LOAD page view. At the end of that test I will take the `transport` field out of `sdk.sender` by reflection with the existing `field` helper. I send a new `AliveMessage` through it and assert that `send` returns true. The collector's `received` queue may still hold other traffic queued ahead of the keep-alive, so I can't assume the next message is the alive one. Instead I poll `collector.received` with a 10-second timeout and skip anything that isn't "ALIVE". A null from the poll ends the loop, and `assertNotNull` turns that into a clear failure instead of a hang.

For logging, I add a separate test that calls `PropertyReader.getBoolean("debug.iwa")` directly. It must return false when nothing is set. After `ShadowSystemProperties.override` sets the property to "true", it must return true. Both cases matter: a reader that always returns true, or one that ignores the property, would each fail one assertion. This needs imports for `Transport`, `AliveMessage`, `PropertyReader` and the Robolectric shadow.